In the system message list, pulling to load more advances the page number even when that page comes back empty or the request fails. A page is silently skipped, so a later load-more can miss messages. A failed or empty page should be requested again on the next pull.

Right now onLoadMore increments pageIndex before it fetches. Nothing puts the page number back when the reply has no data or the request fails. Past page 1, an empty reply only shows "没有更多了~". onFailed only logs. So the next pull asks for pageIndex + 1, and any page that failed for a transient reason is never fetched again. I could move the increment so it happens only after a successful reply, but other code probably reads pageIndex during the fetch as the page being requested. Rolling back keeps that meaning and is the smaller fix. So I decrement in the "no more" branch past page 1. In onFailed I decrement only when pageIndex > 1, so a failed first load or refresh never drops below 1. I also update the comment above onLoadMore.

The same pattern exists in MessageListActivity and MyCollectionActivity, and they get the same rollback. Any other list screens probably need a check too. A test should pin three things. A failed load-more, followed by another load-more, requests the same page. An empty page past 1 leaves pageIndex at the last page that had data. A failure on page 1 keeps pageIndex at 1.